The guest list screen reads guest entries through awkwardly cased accessors such as sTATUE, cREDATE and gUESTTYPE, which come from the data model's field names. The model's properties are being renamed to ordinary lowercase names, so this screen must use the new names. The status filtering and click behaviour must stay exactly as they are.

In PwdGuestListActivity, the load callback loops over model.data and keeps only entries whose status equals "O" in vIds. The item click listener then reads start time, end time, pass type and password from vIds[i], adds vaild, and puts them in a Bundle. It opens GuestPasswordShowActivity when the guest type is 1 and the QR screen for any other type. Every one of these reads except vaild goes through names like sTATUE, eNDDATE and pASSTYPE. The property names on the data class are being changed to statue, credate, enddate, passtype, password and guesttype, so the old references will no longer compile.

I'm only renaming the references. The "O" comparison, the bundle keys "StartTime", "EndTime", "Type", "Password" and "Vaild", and the guesttype == 1 branch all stay as they are. vaild already has the new form and needs no change. If the model is deserialized from JSON, the renamed properties probably need explicit serialized-name mappings so the wire keys still bind; I still need to check that on the model class. Any other screens that use these fields need the same rename. A test should confirm that only "O" entries are listed and that the bundle values and the screen chosen match before and after.